When the password change status screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate status fragment stacked in the content area. The activity should show exactly one status fragment across recreation and keep a working reference to it.

Right now onCreate always builds a new PasswordChangeStatusFragment, passes it the intent extras, and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the earlier fragment from saved state, so each rotation piles another instance on top. The activity field also points at the new copy, not the restored one. The fix is to add and configure the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on fragment_content and keep that in the field.

I could use replace instead of add. That would hide the duplicate, but it throws away the restored fragment's state and builds a new one every time, so checking savedInstanceState is the better choice. The restored fragment keeps its original arguments, so I don't need to set the extras again. The cast assumes fragment_content only ever holds this fragment type, and the lookup could in principle return null. Whatever uses passwordChangeStatusFragment later in the activity probably needs a look for that case. A test should rotate or recreate the activity and check that exactly one status fragment is attached and that the field refers to it.